The gift wizard test builds GiftSettingWizardViewModel by hand, passing six graph dependencies in order followed by the wizard context, gift option, groups and products. That bypasses the app's real dependency wiring, so a broken or mismatched binding for the wizard would never be caught. The test should get the view model the way the app does, passing only the caller-supplied values.

Right now aGiftOptionWaitsForTheGiftingTermsThenAppliesToTheChosenProducts calls the GiftSettingWizardViewModel constructor directly. It fills the first six slots with koin.get() calls that resolve by inferred type, then passes ProductBulkUpdate, GiftOption.GiftOnly, an empty set and a one-item list holding tShirt. The app's own viewModel definition for the wizard reads the last four arguments positionally from the injection parameters. Its named arguments have to line up with the constructor's parameter names, so I'm also renaming them in that definition at the same time. The test never goes through that definition, so a wrong index or a wrong type there would slip through. I'd rather resolve the wizard with koin.get and parametersOf than keep the hand-built form, because only that path runs the real binding.

For this to work, the app has to load the wizard's module. I'm adding it, together with the product view-model module, to the application's modules block. The empty set needs an explicit Long type, because parametersOf takes its arguments as Any? and nothing else infers it. The parameter order must stay context, option, groups, products, matching it.get(0) through it.get(3). The test should still see the consent flow and the UI events arrive as before, which now also proves the binding resolves.